Several classes, GridAppTipController among them, declare their public static ChangeQuickRedirect field under a single-character non-ASCII name. Every method guard and constructor guard reads it. The name says nothing about what the field holds. It is awkward to type, search for or discuss, and it differs from how the field would naturally be named. Anyone touching these guards, or setting the field from other code, has to copy the character around. The field should carry a plain, descriptive name in every class that has it. Behaviour must stay the same.

In GridAppTipController, each public method begins with the same guard. It checks a static ChangeQuickRedirect field for null. If the field is set, it calls PatchProxy.proxy with the arguments, their classes, the receiver (or null for the static methods) and a string index from "1" to "13". When the result reports isSupported, the method returns early, or returns the proxied value as isTypeActive and isLightTip do. The constructor does the same through ConstructorCode and afterSuper. The field itself is declared public static under the name 支. I can't tell what that name is meant to convey, and nothing in the code explains it.

The problem is readability and consistency, not behaviour. The mechanism works, but the field's name is one CJK character. It does not describe the ChangeQuickRedirect it holds, it is hard to grep for, and it has to be typed with an input method. The same field and guard pattern repeats in AdSpaceRefreshTask, ProfileNestedAdapter, TlsSocketFactory and more classes. Fixing one file alone would leave the codebase split between two conventions. I want the rename done everywhere the pattern appears.

I'll rename the field to changeQuickRedirect, which matches its type, and update every read of it in the guards. The code does suggest a bigger cleanup. The guard is copied verbatim into every method, and it could be pulled into a helper. I'm not doing that here. Each call site passes its own argument arrays, class lists and index strings, and whatever consumes those probably expects exactly this shape. Collapsing the guards would change far more than a name. I'm also not adding an accessor method, because callers already refer to a public static field and an accessor would only add indirection.

The main risk is whatever assigns these fields. The field is public and static, so the code that installs a redirect may reference it by name, either directly or by looking it up reflectively. If it does the latter, a rename silently disables the redirect rather than failing to compile. That consumer still needs a look before I rely on the new name. The index strings, argument order, class arrays and early-return logic all stay exactly as they are. Only the identifier changes.

Besides this file, every other class carrying the same field needs the same rename. That includes the three already mentioned and the remaining ones across the project. A project-wide search for the old identifier should come back empty when I'm done. The comments that sit next to the guards don't mention the field by name, so they can stay as written.

A test should pin down that the guards still behave as before under the new name. With GridAppTipController.changeQuickRedirect left null, methods like isTypeActive and hidePopTips must run their normal bodies. With it set to a stub that reports isSupported, void methods must return without side effects. isTypeActive and isLightTip must return the stub's boolean, and the constructor must hand off to afterSuper. A similar check on one of the other renamed classes would confirm the redirect is still being installed through the new field name.